The Realm proxy classes for our GTFS models are full of casts that do nothing. Examples are `(java.lang.String) row.getString(...)`, `(long) value` when an int goes into `setLong`, `(boolean) row.getBoolean(...)`, and `(int) json.getInt(...)` or `(String) reader.nextString()` in the JSON import paths. IDE inspections and lint flag every one of them. That noise hides real warnings and makes the accessors harder to read. The goal is to remove the redundant casts from the proxies so the warnings go away, while every getter, setter and JSON import keeps behaving exactly as it does now.

In GtfsStopScheduleRealmProxy, each accessor first calls `realm.checkIfValid()` and then reads or writes the row through a cast. `getTripId` casts `row.getString(INDEX_TRIPID)` to `java.lang.String`. The int setters (`setTrainId`, `setHeureDepart`, `setHeureArrivee`) cast `value` to `long` before calling `row.setLong`. `isQuaiOppose` and `setQuaiOppose` cast booleans to `boolean`. The two JSON import paths do the same thing again. One works on a JSONObject with `getString`/`getInt`/`getBoolean`, the other on a JsonReader with `nextString`/`nextInt`/`nextBoolean`. Both cast each result to the type the setter already expects.

None of these casts changes anything. `getString` presumably already returns a String, and casting a String to String is an identity conversion. An int passed where a long parameter is expected widens implicitly, so the `(long)` casts only spell out what the compiler does anyway. The `(int)` and `(boolean)` casts on `json.getInt` and `reader.nextBoolean` are identities as long as those methods return int and boolean, which is their standard signature. Because the bytecode is the same either way, the casts add only warnings and visual clutter.

I could suppress the inspection at class level instead, or leave these classes alone because they look templated. Suppressing would also silence a genuinely wrong cast if one ever appeared. Editing the call sites is mechanical and keeps the warning useful elsewhere. There is a catch: if these proxies get regenerated by tooling, the casts could come back. I should check whether anything in the build rewrites them before I rely on this cleanup sticking.

Two edge cases need care. The first is that nulls still pass through unchanged. A reference cast accepts null, so dropping `(String)` on a null `tripId` argument changes nothing. The null-to-empty-string handling in the JSON paths (`obj.setTripId("")` when the field is null) stays as it is. The second is overload resolution. Removing `(long)` must not route the call to a different `setLong` overload. I expect `row.setLong` takes a long, so the int argument widens to that same method. I also need to leave the logic around the casts alone: the `isNull` and `peek() != JsonToken.NULL` guards and the `skipValue` calls stay exactly as they are.

The same pattern appears in the sibling proxies, so they need the same cleanup. That covers GtfsTripScheduleRealmProxy, GtfsTripRealmProxy and UtilisateurAlerteRealmProxy, plus probably other proxy files in the project that I still need to look through. GtfsTripRealmProxy has two extra forms. One is `java.util.Date` casts around `getDate`/`setDate`. The other is a cast on the result of `realm.get(GtfsTripService.class, ...)`. That last one is only redundant if `realm.get` is generic and returns the type of the class it is given. I need to confirm that signature, because if it returns a base type, the cast is required.

Tests should show that nothing changed. For each proxy, I want a round-trip through Realm. It should set tripId, trainId, heureDepart, heureArrivee and quaiOppose, read them back, and include an int near `Integer.MAX_VALUE` and a negative value to prove widening is still correct. I also want JSON imports through both the JSONObject and stream paths. These should cover present values, an explicit null tripId (expecting ""), null int fields (expecting the value left unset), and an absent field. A clean compile with the redundant-cast inspection enabled confirms the warnings are gone.